In the quick-login screen, two private methods have names that say nothing true about what they do. `showEmpty` actually runs the quick-login submission, and `saveUsageDuration` actually validates the SMS code field. Anyone reading or changing the login flow is misled by these names. They should be renamed to describe their real behaviour, with no change to how login works.

Today the click handler for `R.id.quick_login_ok` calls `showEmpty()`, which starts by checking `app.isSplashShown` and then continues the login submission. `checkInputs()` pairs `checkPhone()` with `saveUsageDuration()`. That second method only tests whether `binSmsCode` is empty, shows `error_sms` if it is, and returns false. The names do not match either body. The same two misleading names turn up across the project for unrelated work: image adapters, opening local video, password reset, loading comment counts. So I'm renaming by meaning in each class, not with a global find-and-replace. Here they become `submitQuickLogin` and `checkSmsCode`. `checkSmsCode` also matches how the register screen names its SMS check.

Both methods are private, so only their call sites in this activity need updating, and the bodies stay as they are. Both checks still run before the `&&`, so every error label still appears at once. This is a pure rename with no logic change, so existing login tests should pass unchanged. A quick manual check should still confirm that an empty code shows `error_sms` and blocks submission.